The only-gas confirmation bottom sheet is launched through helpers and fields with unclear names: a tag lookup via `E`, a state check via `P()`, a result hook via `f_2.F`, and a static slot `h_2.d`. When the host's fragment manager has already saved its state, the new dialog is only parked in that static field and not added at that point. The launcher should work the way the sibling entry-not-found and many-requests launchers are meant to. It should register the result callbacks for sure/support and show the dialog under its tag, including when state is already saved.

Today `OnlyGasDialogLauncher.show` looks up an existing `OnlyGasBottomSheetDialog` by tag through `childFragmentManager.E(tag)` and returns early if one is found. Otherwise it registers the result callback through `f_2.F` with an `OnlyGasBottomSheetDialog$Companion$show$7` holding `onSure` and `onSupport`, and looks up the tag a second time. Then it branches on `P()`. If `P()` is true, it only assigns a `OnlyGasBottomSheetDialog$show$1` to the static `h_2.d`. If not, it calls `s(childFragmentManager2, tag)`. What `h_2.d` does later is unclear from here. The launcher itself never adds the dialog in that branch, and routing a fragment launch through a static slot in a logging-helper package is hard to follow.

I want the launcher to speak plain AndroidX. The lookup becomes `findFragmentByTag`, and listener registration becomes `FragmentKt.setFragmentResultListener` on the host fragment. The `P()` check reads as `isStateSaved()`. In that case I add the dialog in a transaction with `commitAllowingStateLoss`, because a plain `show` would throw after state is saved. Otherwise I call `show`. The tag and request key come from `OnlyGasBottomSheetDialog.Companion.getTAG()` and `getREQUEST_KEY()`, so the dialog's companion needs those accessors, and that still needs a check. The callback comes from `OnlyGasResultListenerKt.OnlyGasResultListener(onSure, onSupport)`, which has to exist and dispatch on the bundle. It probably dispatches on "_sure" and "_support" as the entry-not-found click handler does, but the only-gas dialog's result-setting side needs confirming.

The edge cases stay as they are. A duplicate call still returns before the listener is registered, so the new callbacks are dropped and the existing dialog keeps whatever listener it had. The second lookup after registration also stays. The comments mentioning `f_2.F`, `P()`, `h_2.d` and `s()` will no longer match the code and should be reworded.

The entry-not-found and many-requests launchers, and the click listener that sets results and dismisses, move to the same APIs in step. A test should check several things. With a dialog already tagged, nothing new is added. In the normal path, the dialog appears under the tag. With state saved, it is still added under the tag without throwing. Posting the sure and support results to the request key should invoke the matching callback.